When a route's photo album comes back from the server with only counts and no picture list (all counts zero), the album screen should still open normally and show "全部(0)" instead of crashing or closing. Routes without photos are common, so the screen must handle an absent list gracefully.

The album screen, ImgShowActivity, takes a lineId extra and asks the backend for "line"/"getAlbum". The existing route tests in RouteInfoTest cover the route info screen and favourites, but nothing checks the album path. The case I care about is a response whose data holds only a count object (sort_2, sort_3 and sort_4 all 0) and no list field. Parsing code that reads the list straight from data would probably throw or leave a null that later blows up, ending the activity. That parsing code still needs a look to confirm how it treats the missing field. Whatever the fix there, the album should act as an empty album.

I'm pinning this with a test in the same class, reusing the backend stub and the waitFor/showsText/window helpers from RouteTestBase. I'll build ImgShowActivity directly with Robolectric and an Intent carrying lineId "9", not navigate from the info screen, so the test is only about album parsing. It waits until "全部(0)" appears and then asserts the activity is not finishing. That checks both that the total label renders and that the screen stays open.